The static helper in GpayTransactionResponse.Attributes that reads the amount has an unclear "2" suffix that says nothing about what it does. Give it a plain, descriptive name so the amount lookup reads clearly at the call site, with no change in behaviour.

Today getAmount() on the response delegates to a static helper, Attributes.getAmount2, which takes the Attributes instance explicitly and returns its amount field. Nothing in these lines explains the "2" suffix; there is no other amount helper it is set apart from, so the suffix is just noise. Renaming the helper to getAmount makes the call read naturally. The static method's parameter list differs from the instance getter's, so the two names do not clash. Behaviour stays the same: a null attributes still throws NullPointerException, which the comment on getAmount() says GpayTransaction catches for the amount.

I am keeping this to the amount helper rather than renaming getCardId2 and its siblings too. Those follow the same pattern and may get the same treatment later. The only call site I need to update is the one in the outer getAmount(). I should still search the rest of the code for any remaining use of getAmount2, since I am told no other file changes. A test should confirm that getAmount still returns the nested amount, and that a missing attributes object still produces the same NullPointerException.